In the features highlight carousel, a card for a feature without tags can still show a tag. It may be an old tag left from a recycled view, or whatever the inflated layout starts with. A card with no tags should show no tag at all, so each card shows only its own data.

In the adapter's bind code, the first bind at each position adds it to crossfadedItemPositions and calls crossfade on featuresCarouselTitle and featuresCarouselTagLayout, which fades the tag layout in whether or not there are tags. After that, the layout is set VISIBLE and featuresCarouselTag's text is set to feature.tags[0] only when tags are not empty. With no tags, nothing is reset. A recycled holder therefore keeps the previous feature's tag, and a fresh holder keeps whatever the inflated layout or the crossfade left.

The fix is an else branch that sets featuresCarouselTagLayout to GONE. I choose GONE over INVISIBLE so an empty tag row takes no space. I would still check that the card looks right without that row. Hiding the layout is enough, and the stale text does not need clearing. The check runs after the crossfade, so it overrides the fade-in for tagless features. I still need to check whether crossfade animates visibility or alpha asynchronously and could make the layout visible again after the check runs. A test should bind a tagged feature, then rebind the same holder with a tagless one, and assert that the tag layout is GONE.